The upload-message use case no longer fits the surrounding code. Its injection qualifiers for the two script file set repositories (with device and without device) need to match the qualifier names that the bindings and the patient update use case now share. Today, when no app-specific config version is stored, it reports no patient config at all instead of a usable one. It also forces the monitor state through a non-null assertion. I want uploads to always carry a patient config and the correct repositories, so that uploads build and run reliably.

Right now `UploadMessageUseCase` takes its two optional `ScriptFileSetRepository` instances through `@Named` qualifiers that read constants from `ScriptFileSetRepository.Name`. `PatientUpdateUseCase` is moving to plain string qualifiers, "SCRIPT_FILE_SET_REPOSITORY_WITHOUT_DEVICE" and "SCRIPT_FILE_SET_REPOSITORY_WITH_DEVICE". I'll switch to the same literals so both consumers ask for identical names. They have to match whatever the providing module binds, character for character. Any other `@Named(ScriptFileSetRepository.Name...)` users, and whether that nested object is still needed at all, still need a look.

`createPatientConfig()` currently returns `PatientConfig?`. It yields null when `preferences.configVersions.appSpecific` is null. I'll make it return a non-null `PatientConfig` that falls back to an empty string. A Kotlin override may narrow a nullable return type, so this should compile even if the base `CreateUploadUseCase` keeps the nullable signature. The behavioural edge is that a missing app-specific version now travels as an empty-string config rather than being left out. Whatever serialises the upload, or the server, has to accept that. I could keep the nullable path, but an always-present config is what the upload wants here.

In `createMonitoringStatusData()` I'll drop the `!!` on `preferences.mobileMonitor.state`. That only compiles if the property is non-nullable now, or if the receiving parameter accepts null. I should confirm which it is rather than assume.

The `common.LogBufferRepository` import just moves within the import block; nothing changes there. A test should check three things. First, the dependency graph resolves both named repositories into this use case. Second, `createPatientConfig()` returns a config holding an empty string when `appSpecific` is null, and the stored value otherwise. Third, monitoring status data still builds with the stored state.